Paged list screens have a few loading bugs. When a load-more request fails, the result handler still reads the page data to decide whether more pages exist, and that read can crash. The base fragment's result callback is meant to hold the screen only weakly, but it still keeps the screen alive for as long as a request is pending. The loading flags also drift: after a load-more finishes, the screen can still look busy, and a reload does not always start out marked as loading. The goal is lists that recover cleanly from failures and that do not keep closed screens in memory.

`WeakQueryBaseCallBack` in `PullBaseFragment` extends `InvokerBase.WeakResultCallback<PullBaseFragment, ...>`, which is meant to hold the fragment weakly and pass it to `onResult` as `obj`. The callback is declared as a non-static inner class, though. Every instance therefore also carries a hidden strong reference to the enclosing fragment, and the weak reference does nothing. The class comment says it writes the fragment's fields directly instead of through `obj`, and the body does exactly that with `mLoading`, `mRecyclerView`, `pageNum`, `mPtrClassicFrameLayout` and the others. The same pattern appears in the list and order callbacks of `MyOrderActivity` and in the list callback of `MyProductActivity`.

I plan to make these callbacks static nested classes and route every field access and every `displayMessage` call through `obj`. Rewriting the body to use `obj` while keeping the class inner is not enough, because the implicit outer reference would still hold the screen. Making the class static is what actually lets the screen be collected, and the compiler then flags any place that still reaches the outer instance directly. A static nested class can still read the private fields of its enclosing class, so the field access keeps working. I still need to check every place that constructs `WeakQueryBaseCallBack`, including subclasses, so that each one compiles once the class no longer needs an enclosing instance. I should also confirm that `WeakResultCallback` skips `onResult` when the referent has already been collected, since the body now dereferences `obj` throughout.

In the load-more branch, the code calls `result.getData().hasMore()` whether or not the request succeeded. On failure the data is probably null, so this throws right after the error message is shown. I will guard it as `result.succeeded() && result.getData().hasMore()`. That matches how the reload branch only touches the data inside its success block. On failure the code then falls through to disabling auto load-more and calling `notifyMoreFinish(false)`, which is the right way to end the spinner. The same guard goes into the load-more handlers in `MyOrderActivity` and `MyProductActivity`.

The loading flags are also inconsistent. `onCreate` sets `mLoading` to true, but only the reload result clears it. If a load-more result arrives first, the fragment stays marked as loading. I will clear `mLoading` in the load-more branch too, and update the `onCreate` comment to say that any result clears it. In the activities, `reloadAction` clears `mLoadingMore` and resets `pageNum` but never sets `mLoading` back to true, so I will set it there. In `MyAccountHistoryActivity2`, the reload sets `mLoadingMore` and disables the frame, but only the load-more runnable turns the frame back on. I will make the reload runnable clear `mLoadingMore` and re-enable the frame as well, and update its comment to match.

Tests should cover four behaviours. A successful reload that reports more data advances `pageNum` exactly once and enables auto load-more. A failed load-more shows the message without throwing, disables auto load-more, calls `notifyMoreFinish(false)`, and leaves both `mLoading` and `mLoadingMore` false with the pull frame enabled. A reload in the activities sets `mLoading` back to true before its request goes out. Finally, a pending callback should not keep a released fragment or activity reachable, and once the referent is gone the result should simply be dropped.